The "change phone number" step of sign-up is not usable. The screen refers to classes and methods with unclear names that do not match the phone-number library, the project's `managers` package, or the app configuration. The session also has no place to keep the number being verified. The screen should show the current number in international format. It should reject an input it cannot parse or that is not valid for the chosen country, showing the localized error. It should accept a valid number, store it as the number to verify, and return to the main screen.

Today this fragment is built on names I cannot map to anything real. The phone utility is typed as `o_2` and the parsed number as `q_2.a_2`. Parse failures are caught as `l_2`. Drawables come from `d_2.i(...)`, and the utility is called through `h`, `q`, `O0` and `A0`. The session and app manager are imported from a `core` package, but the session class lives in `managers`. The config is read through `getTranslation`, `languageCode` and `displayLanguage`, and RTL detection goes through `RtlUtils.isRtlLanguage`. The session class has only `firstInput` and `secondInput` and no phone number, so the fragment's `AppSessionProvider.getInstance().phoneNumber` has nothing to point at.

The behaviour these calls are clearly meant to have is easy to read from how they are used. The utility is created once from the context. The current number is formatted with an INTERNATIONAL format constant. Input is parsed against the picker's selected country code, and a parse exception falls through to the "Error_Form_Invalid_Phone_Number" message. A validity check decides between clearing and showing the error, and the error and normal backgrounds are swapped by loading a drawable. That maps directly onto libphonenumber's Android port: `PhoneNumberUtil.createInstance`, `format` with `PhoneNumberFormat.INTERNATIONAL`, `parse`, `NumberParseException`, `isValidNumber` and `Phonenumber.PhoneNumber`. The drawable loading maps onto `ContextCompat.getDrawable`. The country picker's `g(i_2.a(...))` call reads as changing its default language from a country name code, which is `changeDefaultLanguage(Language.forCountryNameCode(...))`.

I could wrap these behind small adapter classes keeping the current names. That only moves the unclear names elsewhere, and the rest of the sign-up code uses the `managers` package directly. So I use the library types in the fragment itself and switch the imports to `managers.AppSessionProvider` and `managers.AppManager`. On the config side I use `getLocalizedText` and `language`, and `RtlUtils.isRtl` for the back-icon rotation. These are probably what the config and utility classes expose, but I still need to confirm each of those signatures before relying on them.

The session needs a `Phonenumber.PhoneNumber phoneNumber` field, and `reset()` must clear it alongside the two inputs. Otherwise a finished sign-up would leave a stale number for the next one. The field type should be the parsed object, not a string, because the fragment formats it with `phoneUtil.format`. The update handler can then assign `parsedNumber` straight across.

For edge cases, I keep the existing ordering in `validateNumber`. It parses first, then checks that the picker has a country code, then checks validity. Only the valid branch calls `clearError()`, so every failure leaves the error box visible with the red background. `phoneUtil` has to be assigned before the current number is formatted, as the comment says. That matters if the session number is null, which `format` probably won't tolerate; the test sets it first. Input like "123" may parse but fail `isValidNumber`. Either way it must produce the same invalid-number message and must not touch the session.

A test should put a known Turkish number ("5321112233" with "TR") into the session and navigate to the change screen. It should check that the current number reads "+90 532 111 22 33". It should enter "123", click update, and check that the error text is "Enter a valid phone number." and that the session number is unchanged. Then it should enter "532 777 88 99", click update, wait for the main fragment, and check that the session holds "+905327778899" in E164 format. That pins down formatting, rejection, the write-only-when-valid rule, and the navigation back.